The apply-flow CV rows call ApplyItemComponent and ApplyItemComponentImage with slot and parameter names that no longer match the component's current API, so the CV selector sheet and CV section don't line up with the shared component. Bring these call sites in line while keeping the rows' behaviour unchanged.

In SelectCvsBottomSheetContent each CV becomes an ApplyItemComponent row, in the same order as cvs. The image slot holds ApplyItemComponentImage, which gets a thumbnailUrl only for the principal CV. The legend slot shows the principal label only when isPrincipal is true. The component's API is being renamed across the apply flow to leading, caption and trailing slots, with a single url parameter for the image. ZaltafenCvSection, for example, moves from image, endContent and showEndIcon to leading, caption and trailing. So this file's image, legend and thumbnailUrl arguments have to follow.

This is a pure rename. The isPrincipal conditions, the clickable modifier that calls onSelected, and the empty-list behaviour all stay as they are. Other call sites need the same update. The ApplyCvItem field renames, such as isPrincipal becoming a property, probably also touch previews and data sources, and those still need a look. A test should check that only the principal CV row shows the thumbnail and the label, and that tapping a row passes that CV to onSelected.